Tests that drive MainActivity on a plain Robolectric activity stall whenever the screen has an endless animation, such as a loading spinner or the player bar's glow, because the looper never goes idle. The helper's doc also warns to keep only one such test per class. The wanted outcome is for these screens, including payment status polling and several home-screen tests, to run reliably.

Right now launchMain marks the intro as shown in the intro_prefs preferences, then builds and sets up MainActivity with the given intent. Its doc says to use it for screens the Compose rule never sees idle, and to keep one such test per class, since later ones in the same JVM were seen to stall. I think the cause is Robolectric's Choreographer. Unpaused, each vsync moves the clock on at once. An infinite animation keeps asking for the next frame, so the main looper always has work and runUntil can't settle. Pausing it with ShadowChoreographer.setPaused(true) before the activity is built means frames arrive only as the clock runs. This suits runUntil, and runUntil's own code probably still needs a look to confirm it moves the clock rather than waiting for idle.

I'll set the pause inside launchMain so every caller gets it. RadioRecordTest's hand-built setup can then switch to launchMain too. I'll rewrite the doc to explain why the pause is there. A test should prove it: keep several launchMain tests in one JVM, for example the home tests that share a base class and the subscribe-payment flow whose status screen keeps polling and animating, and check they pass instead of stalling.